The fragments in the USB controller app extend a support-library base class whose lifecycle methods carry unclear one-letter names such as a(), b(), v and B. That makes the code hard to read and maintain. RetainedStateFragment and its sibling fragments should move to the platform Fragment API, using its named lifecycle callbacks.

RetainedStateFragment extends android.support.v4.app.m and overrides a(Bundle) as its creation hook. The override calls super.a, checks a field v, and throws "Can't retain fragements that are nested in other fragments" if v is non-null. It then sets B = true to keep the instance across recreation. Those names say nothing about what they do. From context, a is onCreate, v is the parent fragment and B is the retain flag. I'll switch the base to android.app.Fragment and write onCreate, getParentFragment() and setRetainInstance(true). That keeps the same nested-fragment guard and retention behaviour while relying on documented calls rather than raw fields.

The other fragments have to move in step: USBControllerFragment, UsbSettingsFragment and EditProgramFragment. Their a() activity calls become getActivity(), the view hooks become onCreateView, and the state hooks become onSaveInstanceState. Whatever hosts and looks up RetainedStateFragment probably needs the platform FragmentManager now, and that still needs a look. A test should confirm that the retained instance survives a configuration change with its public fields intact, and that nesting it still throws.